When a user declines or cancels a forced app update, the app posts a generic FinishEvent. The name does not make clear that this signal means "the app is quitting because the update was refused". The signal should be named for that purpose, so readers and subscribers understand it as an app-exit event.

Right now CancelDownloadClickListener dismisses the progress dialog, shows the msg_update_app toast and posts a FinishEvent on the default EventBus. The same toast and post are repeated in ExitOnCancelListener, ExitCallback, ForceUpdateCancelListener, CancelUpdateClickListener and the AppUpdater status branch. SettingsActivity subscribes with onEventMainThread(FinishEvent) and calls finish(). The event carries no data. Its only meaning at these sites is "the user refused a required update, so shut down", and "Finish" reads like an ordinary screen close.

I'm renaming the event type to ExitAppEvent and changing every import, post call and subscriber signature together. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving the event. That means every registered handler needs a look, not only SettingsActivity. Its comments mention the event by name, so they change too. A test should post ExitAppEvent and check that a registered SettingsActivity finishes.